The data loading code carries redundant constructs that IDE inspections flag: an explicit toString in a log concatenation, needless float casts in image scaling, and an unused buffered stream in the file download. I want them tidied with behaviour unchanged, so real warnings stand out.

This is part of a wider inspection cleanup. In the JSON failure branch, sText is concatenated into the log message with an explicit toString, which string concatenation already does. The only difference is that a null sText would print "null" rather than throw inside the catch, which is no loss. In the bitmap downscale, scale is a float, so iwidth / scale and iheight / scale already divide in float. The (float) casts add nothing, and the outer int casts stay so the sizes passed to createScaledBitmap are unchanged.

In the download, a BufferedInputStream named out wraps in but is never read. The loop reads from in straight into a 65536-byte array, so that buffer does no work. I drop the wrapper instead of switching the loop to read through it. Closing is unaffected because in and outs are still closed by the try-with-resources. A test should confirm that malformed JSON still yields INVALIDAPIPROTOCOL, an oversized image still scales to the same dimensions, and a downloaded file is byte-identical.